The event-collecting composable wrappers in EmailLogInViewModel (CollectEvent, CollectEventIf, CollectEventOf and CollectToast) store the result of composerImpl.endRestartGroup() in a variable typed as the concrete RecomposeScopeImpl class. That ties the view model to a runtime implementation class instead of the scope type the composer call is meant to hand back. It probably no longer lines up with what the call declares. The wrappers should hold that result through the Compose runtime's public scope type, so the module builds cleanly. Their recomposition behaviour must stay exactly as it is.

Each of the four wrappers in EmailLogInViewModel does the same thing. It starts a restart group, delegates to genericEvent or toastEvent, then ends the group. It keeps the returned scope in a local typed RecomposeScopeImpl. If that scope is non-null, it registers a lambda through updateScope that calls the same method again with the same arguments and i | 1. The only thing the code needs from the returned object is updateScope. Naming the concrete class is more than the code needs, and it is the fragile part. The declared return of endRestartGroup is probably the runtime's ScopeUpdateScope interface, so assigning it to the implementation type would not compile without a cast.

I could add a cast back to RecomposeScopeImpl, but that keeps the dependency on an implementation class and adds a runtime check for no gain. Instead I type each local as ScopeUpdateScope and import androidx.compose.runtime.ScopeUpdateScope. That interface provides updateScope, and the lambda shape taking a composer and an int stays the same. The bodies, the null check, the group keys and the flags passed to the delegates all stay as they are. That means (i & 14) for CollectEvent, (i & 112) | 8 for CollectEventIf and CollectEventOf, and a fixed 8 for CollectToast.

The same pattern appears in several other view models: RepCareViewModel, LoginRegisterResultViewModel, RecoverPasswordViewModel, RateDetailsDeepLinkViewModel and DeparturePlaceListViewModel. I am updating those the same way so the project compiles as a whole. It is also worth searching for any remaining RecomposeScopeImpl locals. I should also check whether the old RecomposeScopeImpl import in this file is still used once the locals change.

Behaviour does not change, only types, so a compile is the main check. A useful test would still pin down the flag forwarding and the restart. For example, CollectEventIf with i = 0x75 should forward 0x78 to the delegate. CollectToast should always forward 8. When the scope is invalidated, the registered lambda should call the wrapper again with the original arguments and i | 1.